In the speed-reading widget, a repeat of the FIRE press that stops scanning can immediately resume it, so stopping is unreliable. Stop should hold until a fresh FIRE press. Timer rescheduling also needs to behave predictably when it is triggered from both key handling and the tick.

Right now, in the STOPPING state, any FIRE game action sets state back to SCANING and calls rescheduleTick. A repeat of the press that led into STOPPING therefore counts as a new press, so the widget can resume scanning almost at once. I want STOPPING to react only to a fresh FIRE press. I'll guard the branch with a key latch flag and set it on the press I accept. DelayCanvas gets the same treatment with keyHeld in its slowing mode. I still need to check that the latch is cleared when the key is released. I also need to check that it is set when the earlier press moves the widget into STOPPING. Without both, either nothing changes or the widget can never resume.

rescheduleTick cancels the existing timer and then starts a new one. It can run on the key-event thread and probably also from the timer's own tick. Two unsynchronized calls could each cancel and replace the timer and leave a stray timer running, so I'll make the method synchronized. That is the smallest fix that serializes the cancel-and-replace step. TimingCanvas.scheduleTick and DelayCanvas.scheduleTimer get the same modifier. A test should check two things. Holding FIRE into STOPPING must not resume scanning. A separate press after release must resume it, with only one timer active.